The sound class is hard to read and maintain because its names say nothing about their purpose. The worker thread's on/off state is an opaque boolean, the method that halts one player carries a numbered name, the player factory's parameters do not say they are a resource path and a content type, and several error logs name methods and locals that do not exist. Someone reading a log or a stack trace cannot tell where it came from. I want self-explanatory names and log messages that match the real method names, with sound playback behaving exactly as it does now.

Today MySound starts a minimum-priority worker thread from what is probably loadSounds. The thread waits on the object's monitor while a boolean called flag is true and soundVector is empty. It breaks out when flag goes false, and otherwise takes the next queued sound. stopSound clears the queue, sets flag to false and notifies the thread. A public method, stopSound1(int), stops the player at a given index if that player is in the STARTED state. PlaySound and the teardown path both call it before closing the previous player, and the canvas calls it with index 1 when pausing. CreatePlayer takes parameters named pStr and regNum, although they are just the resource path and the MIME type passed to Manager.createPlayer. The catch blocks print strings such as "jdMethod_new localException2" and "run localInterruptedException", which match nothing a reader can search for.

None of this is a functional bug. It is a naming problem, and it costs time whenever someone reads the threading logic or tries to trace a console message back to its source. I will rename flag to running, since it means "the worker loop should keep going", and I will update the comment that refers to it. stopSound1 becomes stopPlayer, because it stops one player and not the whole sound system as stopSound does. CreatePlayer's parameters become path and contentType. The log strings will name the actual methods: loadSounds, PlaySound and run, each followed by the exception.

I considered keeping stopSound1 as a thin wrapper that delegates to the new name, so outside callers would not have to change. But the method is only meaningful inside this small game, and a leftover alias would keep the confusing name alive. So I will rename it outright and fix the callers. The canvas's pause method needs its call changed from stopSound1(1) to stopPlayer(1). I still need to search the rest of the project for any other use of stopSound1, because a missed caller will fail to compile. The field and the parameters are private, so renaming them affects only this class. The CreatePlayer method name stays as it is, to keep this change narrow.

The renames must not alter the synchronization. Every read and write of running has to stay where flag was today: inside the synchronized block in run, and in stopSound, which calls notify and therefore must hold the monitor. The assignment in the loading path also stays, just before the thread starts. I will rename carefully and not restructure anything around those places. Only the log text changes, so anything that matches the old console strings will need updating. I am not aware of any such tooling.

To check the work, the project has to build with no remaining references to stopSound1 or flag. On a device or emulator, sounds should queue and play as before. Pausing through the canvas should still stop player 1, and stopSound should still end the worker thread so that calling loadSounds again starts a new one. A forced failure in loading or playback should print a message that names the real method.